Three small problems show up in the TV detail screens. On the cam-only notice, the "notify me" button still appears for titles the user has already subscribed to, which invites a pointless repeat tap. The episode picker's backdrop fails to load when the item carries relative image paths, while other screens show them fine. Leaving a screen while watch progress is being saved does not cancel cleanly. All three should behave as expected.

In CamOnlyNotice the notify button depends only on `availability.tmdbId != null`. A `subscribed` value is already in scope there, but nothing reads it, so a subscribed title still gets the button. I can add `!subscribed` to that condition and update the comment so the row stays empty in that case. In EpisodePicker the backdrop takes `item.backdropUrl ?: item.posterUrl` raw. When those are relative paths, NetworkImage has no host to load them from. Other images probably go through `UrlResolver.resolveAgainstHost`, so I can resolve each candidate separately and keep the same fallback order. Resolving each one on its own means a backdrop that resolves to null still drops through to the poster. I should check that the resolver returns null for null input and leaves absolute URLs alone.

In saveWatchProgress, the upload is wrapped in `runCatching`. That also catches `CancellationException`, so when the coroutine is cancelled (for example when the screen goes away) it keeps going and writes to ContinueWatchingCache anyway. I'll rethrow cancellation in `onFailure` and still swallow ordinary network errors, which means importing `kotlinx.coroutines.CancellationException`. The second `runCatching` around the cache write has the same pattern, and it probably needs a look too. For tests, I want three cases pinned down. First, the button is hidden when `subscribed` is true. Second, a relative backdrop path resolves against the host, and the poster is used when there is no backdrop. Third, cancelling during the upload propagates the cancellation instead of continuing to the cache write.